The main activity's cart collection still relies on an odd local lifecycle helper and reads the old cart manager's stream. The activity's cart manager is now the shared counter state holder. The cart count shown in the activity should follow that holder's counter updates, through the standard lifecycle-aware collection.

Today `startCartCollection` calls `repeatOnLifecycle` imported from `c5`, a package whose purpose is unclear. Inside it, it collects `activity.cartManager.flow` into `ViewStateCollector(activity, 0)`. The injection code now assigns `activity.cartManager` from the singleton component as a `CounterStateHolder`, and the wishlist view model takes the same type. So `cartManager` no longer has the old cart manager's `flow`, and this collector probably has to read the holder's counter stream, `counterFlow`. I also switch to `androidx.lifecycle.repeatOnLifecycle`, which the product-details wishlist collection already uses. That keeps one lifecycle helper in the code and avoids relying on the unclear one.

I keep `Lifecycle.State.CREATED`, so collection still stops when the activity drops below CREATED and a destroyed activity gets no cart updates, as the comment says. `ViewStateCollector` stays as it is. I still need to check that it accepts the counter values this stream emits. A test should pin down that counter changes reach the collector while the activity is created and that collection ends once it is destroyed.